The gift wall's normal item holder no longer builds against the current shared code. It relies on convenience lookups from its recycler base class and on a login check whose name no longer matches `LoginManager`. This breaks the build for the whole gift wall screen. The item should compile again and look and behave exactly as before: same level badge, same close-number rule for logged-in and logged-out users, same breathing animation on the selected gift.

`ItemNormalViewHolder` mixes two styles today. Most views come from `itemView.findViewById`, and `closeNumView` already sizes its background with `itemView.getContext()`. Only `levelView` goes through `findView`, and the level badge background and the breath animation load go through a bare `getContext()`. Both of those probably come from `BaseRecycleViewHolder`. Other shared APIs are being renamed around it: `LoginManager` is now checked with `isLoginFlag()` instead of `isLogin()`. So I won't rely on the base class helpers. I'll switch those three spots to the holder's own `itemView`. That matches what the rest of the constructor does and needs no new method on the base class. The context is the one the view was inflated with, so dp-to-px conversion and animation loading should give the same results.

The logic stays as it is. The level badge keeps its 22dp corners and the #1affffff fill, about 10% white. `breathAnimation` is still loaded lazily once per holder and reused. The close number is set from `giftModel.close` when logged in and hidden otherwise; only the name of the login check changes.

I still need to confirm that `isLoginFlag()` means the same thing as the old check. I also need to check whether other holders in the gift wall call the same base class helpers. A test should bind a model with login on and off and check the close number's visibility. It should also check the level badge's background colour and corner radius, and that selecting the same holder twice reuses one animation instance.